The country-selection loading coroutine does not compile against the current coroutine and view-model APIs. It casts its scope to a Compose-specific scope type where the standard coroutine scope is expected. It implements the raw `Function2` interface. It also reaches directly into the view model's `application` and `countriesState` fields, which it should read through their getters. The class needs to build cleanly and keep its current behaviour: restore the top-country codes, then publish the list for the selected tab. Several other coroutine bodies in the app have the same kind of typing problem and are being fixed alongside this one.

Right now `LoadTopCountriesAction.invoke` creates a fresh copy of itself with `create`, casting the scope to `ComposeCoroutineScope`. It runs `invokeSuspend` with `Unit` and returns `Unit`, since the body never suspends. `invokeSuspend` calls `throwIfFailed` and restores the top-country codes from `model.application`. It then branches on the tab ordinal and swaps the countries state in a retry loop, reading `model.countriesState` directly each time. The scope passed in at runtime is probably a plain kotlinx `CoroutineScope`, so the Compose-specific cast is wrong in type, and it is also the compile problem. The direct field reads probably break because the view model exposes these values through getters.

The fix is narrow. I cast to `kotlinx.coroutines.CoroutineScope` and change the import to match. I declare `Function2<Object, Object, Object>` so the interface is parameterized and no longer raw, the same as I'm doing for `VipStateCollector` and `FcmTokenRegistrar`. I switch to `getApplication()` and `getCountriesState()`. I could try to widen the view model's field visibility instead, but going through the accessors keeps the view model's encapsulation and matches how the rest of the code reads state. Reading `countriesState` inside the loop body and rereading it on every attempt stays as it is, so a concurrent change to the quick list is still kept.

Alongside this, another coroutine body, `FcmTokenRegistrar`, moves from `ComposeUtilsKt` to `ComposeUtils`. The DAO adapters add explicit `Continuation` casts. Anything else that still imports `ComposeCoroutineScope` needs a look. A test should check three things. Every tab ordinal, including one outside 0–2, restores the top-country codes. Ordinals 0, 1 and 2 publish the videochat, social-network and search lists. `invoke` returns `Unit` when given a standard `CoroutineScope`.